In the contract update apply list queries, a sort field the entity doesn't have is only logged, and the query then runs with no ORDER BY at all. Results come back in arbitrary, unstable order, which breaks paging. An unknown sort field should fall back to newest-first by id.

In OaContractUpdateApplyServiceImpl, both list paths turn the pagination's sort field into a column name via reflection. They then apply orderByAsc or orderByDesc to rkContractVerifyQueryWrapper, depending on whether getSort() lowercased equals "asc". When the field lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper is left with no ordering, so the database picks the row order. Rows can then repeat or vanish between pages. The other service impls have the same gap, and I'm fixing them all the same way.

The smallest fix is to add a descending order on the entity id through the lambda wrapper, OaContractUpdateApplyEntity::getId, inside the catch block. It has to go in both places: the paged list and the dataType-driven export path. The exception is still printed, and a valid sort field behaves as before. A test should send an unknown sort field and assert the rows come back in id-descending order. It should also check that a valid field still sorts as asked.